Several of our Rx consumer and mapper classes guard their lambda receivers and intermediate values with calls to helpers whose names, sd.j_2.x and sd.j_2.w, say nothing about what they do. Anyone reading a case has to look the helpers up to learn that they are null checks. The same is true of the single-letter .v(...) call that sets the scheduler for post creation. These call sites should read plainly as the standard checks and the scheduler operator they already are, with the same message strings and the same behaviour, so the code is easier to review and maintain.

Almost every case in ActionConsumer starts the same way. It casts this.target and the incoming value, then passes the receiver to sd.j_2.x with the label "this$0". Values that come from Java calls, such as a JsonNode "it", a getString result or a JSON field, go through sd.j_2.w with a label naming the source expression. The pairing looks clear: x is used for receivers and declared parameters like "message" and "optionalInfo", while w is used for platform-typed expression results like "json.get(\"eight_countries\")". That matches the split between Kotlin's parameter null check and its expression-value null check. The names give none of that away, though. Case 15 has the same problem: it subscribes a PostMessageCallable through .v(Schedulers.io()), and the code only shows this is subscribeOn because a nearby comment says the work runs on the io scheduler.

The simplest fix is to call the standard library directly. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever sd.j_2.x appears and checkNotNullExpressionValue wherever sd.j_2.w appears. Each label string stays exactly as it is, including the truncated "gson.fromJson(this.timeZ…rray<String>::class.java)". The other option would be to rename the helpers in the sd package to something descriptive. That still leaves an extra layer that readers must step through, and it would not match the library call the surrounding Kotlin-derived code expects. Calling Intrinsics directly also means anyone reading a stack trace from one of these checks sees the name they already know.

I'm keeping the change to these call sites and the one .v call. I won't touch the other short names in this file, such as id.j_2.I, bi.d_2.R, id.f_2.q0, lc.a_2, fc.h_2 or the trailing .b(...). Their roles are less certain, and renaming them on a guess could change which overload gets bound. For the same reason I'm also leaving the behaviour this file documents exactly as it is: the NullPointerException paths for a missing "eight_countries" or "time_zones", the early Objects.requireNonNull on the draft store, and case 16 passing null to PostNodeWriter.

The same rewrite has to happen everywhere the helpers are used. IndexedMapper, SwitchConsumer and DispatchingCallback use the same two calls, and there are probably more classes beyond those. I'll do all of them together so no mixed usage is left behind. After that I'll search the project for any remaining sd.j_2.x and sd.j_2.w references and for other .v( calls on the same Rx type. If nothing still references the helpers, I can decide separately whether to delete them. I also need to confirm that the Kotlin stdlib version on the classpath includes checkNotNullParameter and checkNotNullExpressionValue. Older stdlib versions only have the checkParameterIsNotNull names.

The point I'm least sure of is whether sd.j_2.x and w really behave exactly like the Intrinsics methods: the same exception type, the same message layout, and no extra side effects. I'll read both helpers before swapping them. If w throws a different exception than NullPointerException, then any caller or test that catches a specific type would notice the change. The same check applies to .v: I need to confirm it is subscribeOn and not observeOn, or the post work would move to a different thread.

Tests should fix the behaviour the checks protect. Passing a null value into a case guarded by checkNotNullExpressionValue, for example case 6 with a null message list, should throw with the "it" label in the message. A normal emission in case 1 should still save every PlacedAd through adRepository. In case 15, the PostMessageCallable should run on an io thread and not on the caller's thread. These tests should pass the same way before and after the rewrite.